The notifications list from the dashboard breaks on a second visit. After going back and reopening it, the first page never loads and the list stays empty. Other faults: an empty page after the first one does not end paging, the pull-to-refresh spinner keeps turning when the server returns an error, and the "no notifications" view can stay up over rows that a refresh or resume brings back. The list should load the same way on every visit, stop paging cleanly, and never show a stuck spinner or a stale empty view.

The list starts empty, and Paginate requests the first page through onLoadMore. The activity keeps isPaginationFinished and loadingInProgress in static state, so a previous visit leaves them set. The last page sets pager.setHasMoreDataToLoad(false) and probably marks pagination finished, so on reopening Paginate believes nothing more can load and never requests page one. I will reset both flags in onCreate, just before the pager is built. I prefer that over clearing them at teardown, because the activity may be destroyed without a clean exit. A test should open the list, page through all nine seeded rows, finish the activity, reopen it and check that the first row ("Exams") shows again.

In the success path, notifyItemRangeInserted runs right after addAll. It starts at getItemCount(), which already counts the new rows, and its count is resultsList.size() - 1, so both values are wrong. notifyDataSetChanged follows anyway, so I will drop the range call rather than try to fix its numbers. The last-page check, size < 7 && size != 0, ignores an empty later page. That leaves pagination open, and the pager can keep asking. I will also treat an empty page as the end when page > 1. An empty first page still stays out of that branch.

Only the success branch calls swipeRefreshLayout.setRefreshing(false), so a 404 or other failure leaves the spinner turning. I will stop it at the top of the else branch. onRefresh and the static ResumeNotification clear the rows but leave no_offers as it was, so I will hide it there. The failure path can show it again if page one fails.